The radar settings click handlers guard every write with a connection-state check whose name ("reconnecting") does not say what it tests: whether the link is currently down. The bottom sheet is typed with an unclear name, and the parameters type is imported from a package it no longer belongs to. I want this handler readable and consistent with the other radar listeners, so the guard plainly means "not connected".

In the default branch of `ActionClickListener`, the handler closes the `ParamBottomSheet` and does nothing if `params` or `connection` is null. Otherwise it checks `connection.isReconnecting()` and, when that is true, shows the `radar_le_reconnected_msg` toast and returns without sending. The check really asks whether the link is down, so I am renaming it `isDisconnected()` and updating every caller together. The mode radio, password toggle, distance save, step apply, upgrade and param dialog listeners all use the same guard. Keeping `isReconnecting` as an alias would leave two names for one state, so I am not doing that.

I am also typing `sheet` as `BottomSheetDialogFragment` instead of the unclear `c_2`, and importing `RadarParams` from `app.radar.ble3`, where the BLE manager and callbacks live. Any other importers of the old location probably need the same fix. Behaviour should stay the same. A test should pin three cases: a disconnected connection shows the toast and sends nothing, a connected one sends the values, and null params or connection sends nothing and shows no message.